Screens with no view model of their own, namely the operations menu, settings and the web pages, fail as soon as they are opened. They should open normally, with the view-model lookup in the base fragment simply coming back empty. This matters because several main screens are otherwise unusable.

In `getBinding`, a screen that overrides neither `getBinding` nor `viewModel` ends up back in the base class. On that second entry `bindingLookup` is already true, and the code returns `null as T`. Because `T` is bounded by the non-null `BaseViewModel`, that cast is not really unchecked. It compiles to a null check, and that check throws on null. So the loop guard does stop the recursion, but the screen then crashes instead of getting null.

One fix is to make the return type `T?`. That would change the signature every subclass overrides and every caller uses, which is too wide a change. Instead I'll route the null through a private generic helper whose own type parameter is unbounded. Inside it the cast erases to `Any?` and carries no null check, and the `@Suppress` moves there. Callers still receive null typed as `T`, so any that dereference it still need a look.

A test should sign in through the harness, open the operations menu and settings, and check that the destination is reached and that a fragment is shown.